The text-art emoji picker's tab highlighting no longer lines up with how the tab layout exposes its tabs elsewhere in the project. Selecting a section should still tint the new section's tab with the primary colour and reset the previous one.

When a section is selected, the view first records the previously selected index into `oldPosition`, which is -1 when nothing was selected. It then resets every `selected` flag in `adapter.items` and fetches the new and old tabs from `containerBinding.tabLayout` through `getTabView`. Only tabs that are `ImageView`s get their `backgroundTintList` changed. Other files in this change probably remove or rename `getTabView`, so I switch both lookups to `getTabAt` and leave the flag reset and tint logic alone.

I still need to check that `getTabAt` on this tab layout returns the tab's view. If it returns a plain tab object, the `is ImageView` checks would never pass and nothing would be tinted. It also has to handle -1 and any other index outside the tab range without throwing, because `oldPosition` is -1 on the first selection. A test should select one section, then another, and confirm the tint moves to the new tab. It should also cover the very first selection, where there is no previous tab to reset.